Callers across the app get the app-config provider through the "2"-suffixed accessor on ProviderRegistry, such as getAppData2. Other callers reach the registry through Companion instead of INSTANCE. Every call site should use the canonical getAppData accessor so provider lookup stays consistent and the duplicate entry points can be retired.

In this activity, both AdApiModelImpl instances and the CoverageApiClient are built with ProviderRegistry.INSTANCE.getAppData2(). Other callers do the same, and a few also call getPreference2(), go through ProviderRegistry.Companion, or use the PreferenceHolder and MemberProvider types in place of IEtPreference and IEtMemberX. The registry is consolidating on one accessor per provider, so these suffixed calls need to move to getAppData() and getPreference() before the old ones can go.

Here the fix is only to swap getAppData2() for getAppData() at the three constructor sites. The argument order, TAG2, the retrofit API, MediaModelHub and the coverage DAO all stay as they are. I am assuming getAppData() returns the same ApiConfigProvider instance, so ad and coverage requests should behave the same. I still need to check that, and also find every remaining getAppData2, getPreference2 and Companion call so the old accessors can be deleted safely. A test or a clean compile should confirm that no references to the removed methods remain and that the ad and coverage clients still get a non-null config.